On the Indices screen, tapping "Load More" past the last page should turn the button label into "See Less", but it stays "Load More". The label should reflect the answer to the load-more request, so users can tell when everything is already shown.

Today the adapter takes the label straight from the return value of onClickedLoadMoreForAllIndices. That method starts a request and registers an observer on dataLoadMoreIndices, then returns loadMoreText at once. The observer only switches loadMoreText to "See Less" later, when the answer arrives, so the adapter always gets "Load More". The page count is still incremented and copied into indicesViewModel.countForLoadMore as before. Rather than polling or re-reading the text after a delay, I make the fragment complete a deferred with the final label once the answer is handled, or immediately on the blank-URL path, and have the adapter await it. The adapter branch probably already runs in a coroutine, but I need to check that await can be called there.

A fresh deferred is created for each request. The LiveData may still hold the previous answer, and re-observing would deliver that value immediately, so I clear it before observing. A test should tap "Load More" twice and check that see_more_txt reads "See Less".